Several call sites pass bare integer literals to Android APIs: intent flags, toast durations and view visibility. Readers cannot tell what these numbers mean without looking them up. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In WallpaperPolicyClickListener, the click handler builds a VIEW intent for the legal page and calls setFlags(268435456). If no activity handles it, the catch shows a toast with a duration of 0. Both are magic numbers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Using the named constants gives the same values at runtime and makes the intent clear. The flag matters here because the code starts the activity from a context, which may not be an activity. I keep setFlags rather than switching to addFlags, because addFlags would look like a behaviour change even though the new intent carries no other flags.

The same cleanup applies elsewhere: toast durations in ContactPickLambda and CityPickerCallback, and visibility = 8 in the q_2 lambda. 8 is View.GONE, so that file needs an android.view.View import. Other files probably need the same treatment and still need a look. These are pure constant substitutions, so nothing new needs testing. Existing behaviour should stay the same: the browser opens in a new task, and a short toast appears when no browser is present.